The error-state styling for text input layouts passes raw numeric resource ids to setHintTextAppearance. These numbers are fragile and unreadable, and they silently break if resource ids get renumbered. Hint appearances should refer to named style resources, consistent with how colors are already referenced.

Today, in the error branch, TextInputErrorStyler sets the error text from firstErrorId and then calls setHintTextAppearance with the literal 2132083009. In the non-error branch it disables error mode and calls setHintTextAppearance with 2132083000. The color lookups next to them already go through R.color names. Those two integers are generated resource ids baked in as constants. They only stay correct as long as the build assigns the same ids, and nothing tells a reader which style each one means. InputErrorStyler has the same two literals and needs the same fix.

I'll replace the literals with R.style references, input_error_styler_0141 for the error state and input_error_styler_0138 for the normal state. That means those style names must exist in the style resources, probably by declaring them where they are missing, and they should map to the styles the numbers used to point to. The colors and the setErrorEnabled handling stay as they are. A test should check that toggling the error state applies the expected hint appearance in each branch.